The Java in this activity and in several related activities uses inconsistent naming, and some casts are redundant. Local variables mix snake_case (operators_final, gadget_small) with the camelCase used elsewhere. Ad container lookups wrap findViewById in an explicit (LinearLayout) cast that the generic return type already makes unnecessary. These make the code harder to read and raise lint warnings. The code should read consistently and idiomatically, with camelCase names that describe what they hold and no redundant casts. Behaviour, including the one-column versus two-column gadget grid and the banner ad placement, must stay the same.

In the tip screen, the list returned by zUtils.getOperatorsInTip is stored in operators_final. That name says nothing useful, since "final" is not even a Java modifier here, and it breaks camelCase. The list feeds the TipGadgetIcons adapter and the size check that picks a one-column GridLayoutManager when there is exactly one operator and two columns otherwise, including when there are none. I'm renaming it to operatorsInTip, which says what it holds. In onBindViewHolder, gadget_small becomes gadgetSmall. The view id R.id.gadget_small keeps its resource name, because that is defined in the layout XML and renaming it would mean touching resources for no gain.

The banner setup casts findViewById(R.id.banner_container) to LinearLayout. With the generic findViewById the cast is inferred from the assignment target, so I'm dropping it. The runtime behaviour is unchanged. If the view is not a LinearLayout the failure still surfaces as a ClassCastException at assignment. If the id is missing, the lookup returns null and addView throws, exactly as before. The same cast pattern sits in CameraActivity, SpawnActivity, WeaponSingleActivity, UnitSingleActivity and the ZUtils banner helper, so I'm cleaning all of them together rather than leaving a half-applied style.

In the same pass I'm tidying a few related names elsewhere. In ZUtils, attachmentFactory becomes attachmentsFactory and operatorFactory becomes operatorsFactory, matching the Attachments and Operators types. In MainDefendersFragment, the inner adapter is misleadingly called AttackerAdapter, and I'm renaming it DefenderAdapter along with its constructor parameter. Everything here is a local or inner-class rename with no public API impact, but I'll build to confirm no stray references remain. There is no logic to test beyond that. A quick manual check is enough: the tip screen still shows one column for a single operator and two otherwise, and the banners still load.